When submitting a kaizen, the progress dialog stays on screen or fails silently whenever the server reply cannot be parsed as expected JSON. The user gets no message and the spinner never clears. Parse failures should close the dialog and tell the user what went wrong.

Right now the submit handler in Add_kaizen1 parses the Volley response with a JSONObject. On success it starts Kaizen_Activity, toasts "Registered Succesfully" and calls dialog.hide(). On a failure status it reads "message", hides the dialog and toasts it. The error listener also hides the dialog. The JSONException catch only prints the stack trace, so a malformed body or a missing key leaves the ProgressDialog up with no feedback. Separately, hide() only makes the dialog invisible without releasing it. On the success path we also navigate away, which can probably leak the window.

I'll switch every hide() to dismiss(). In the catch block I'll dismiss the dialog too and toast e.getMessage(), the same way the error listener already reports Volley errors. I'm applying the same pattern to the other activities with identical handlers. A test should feed a non-JSON or key-less response and check that the dialog closes and a toast appears.